When one child of a union iterator fails, the exception is thrown as a RuntimeException inside the child's worker, and the consumer reading the union never sees it. Child failures should reach the reader as an iterator error carrying the original cause.

Each child of the union runs in its own loop that feeds tuples into tupleBuffer. When a child throws, the catch block wraps the exception in a RuntimeException and rethrows it. That kills the worker, but the failure stays in that worker's context. The reader calling into the union probably just gets a truncated or empty result, with no sign that anything went wrong. The finally block still runs, so the union may well finish cleanly with missing data.

I'll have the catch block store the exception in a volatile childError field instead of rethrowing it. The method that pulls tuples checks that field after taking the batch from tupleBuffer and throws an IteratorException wrapping the cause. Volatile makes the write from the child visible to the reader. If several children fail, only one error survives, which is fine for reporting. A test should make one child throw and assert that the reader gets an IteratorException whose cause is the original exception.